The car-icon grid adapter is still called CarIconAdapter2, which suggests that a first version exists somewhere. That misleads anyone searching the code or extending the icon screens. The adapter should carry a plain name without the suffix. Every screen that uses it, including the "all installed software" icon grid with its click-to-launch and select/delete mode, must keep behaving exactly as it does now.

CarIconFragmentForAll imports CarIconAdapter2 and implements its nested ItemListener. It stores the adapter in a public field and builds it with the single-Context constructor before calling setFragment and setClickListener. The "2" says nothing about what the class does. So I'm renaming the class itself to CarIconAdapter, along with all four of its constructors and the qualified CarIconAdapter2.this reference inside its handler that loads the font. I'm not adding a wrapper or a subclass that keeps the old name alive, because that would leave the same ambiguity in place. In this fragment the change is purely about names: the import, the implements clause, the field type and the constructor call. The calls that follow stay the same.

Before the rename I'll probably need to check that no other class already named CarIconAdapter sits in the app.caricon package or gets imported next to it. Every other place that uses the adapter or CarIconAdapter2.ItemListener also needs its name updated, and layouts or reflection that refer to the class by its string name need a look too. No new behaviour is added, so tests should only confirm that the project compiles and that the fragment still fills the grid, launches software on a click, and deletes the checked icons in edit mode.